The shop-in-shop Epoxy rendering no longer builds against the components it uses. The componentised grid, the hero banner and the Salt button model have all changed their public parameter and setter names, and the hero banner now takes a headline colour and an image content description instead of an aspect ratio and a badge. I need the grid, hero and navigation-bar rendering to compile again against the current APIs. Clicks and the other hero and grid callbacks must reach the same notify functions as today, so shop-in-shop tracking and navigation keep working.

Today `renderComponentisedGrid` passes `componentsPresentationMapper`, `onSecondaryClicked` and `onClicked` to the grid composable. `renderHero` passes `contentfulImage`, `aspectRatio`, `label`, `badge`, `onClick` and `onSecondaryClicked` to `ShopInShopHeroBanner`. `renderNavigationBar` builds a `SaltButtonViewModel_` with un-prefixed setters such as `buttonType`, `text`, `margins` and `onClickListener`. Those names no longer match what the components expose. The grid composable now speaks of a presentation mapper plus component click and impression callbacks. The banner wants an image URL, a content description, a headline with its colour, and click and loaded callbacks. The button view's generated model now has `set`-prefixed methods.

I am only renaming the call sites; I am not adding adapters or wrappers. Each callback keeps going to the notify function it feeds today. The grid's impression callback feeds `notifyComponentSecondaryClicked` and its click feeds `notifyComponentClicked`. The banner's loaded callback feeds `notifyHeroSecondaryClicked` and its click feeds `notifyHeroClicked`. That keeps tracking behaviour unchanged. Routing impression and loaded events into functions named "secondary clicked" reads oddly, though, and those notify functions probably need a look afterwards. For the hero, `heroImage.contentfulImage` becomes the URL and `heroImage.contentDescription` the description. `component.label` becomes the headline. The banner no longer takes an aspect ratio or a badge, so the banner presumably handles its own sizing and shows no badge; that is worth checking visually. `component.headlineColor` is nullable, so I pass `orEmpty()`, and the banner has to cope with an empty colour string.

The navigation button keeps the same type, span override, text, margins, match-parent width and click handler; only the setter names change. A test should pin down three things. A hero click and a hero load reach `notifyHeroClicked` and `notifyHeroSecondaryClicked` with the right `shopInShopId` and component. Grid click and impression events reach their notify functions. Tapping the navigation button still calls `onNavigationBarViewClicked`.